The login tests never exercise the forgot-password flow. Today nothing checks that its form rejects empty fields, that it refuses to send a code to an unregistered phone, or that an SMS-verified reset actually changes the password. We want an end-to-end test that proves the old password stops working and the new one logs the user in, so this recovery path cannot quietly break.

LoginTest covers plain login against the fake Backend, but ForgetPwdActivity, reached from the forgetpwd_tv link, has no test. I'll add one that starts from the login screen and follows the link with next(). It first presses sure_btn on an empty form and expects "此项不能为空" on phone_et, smscode_et, newpwd_et and comfirmpwd_et. Then it asks for a code for an unused phone and awaits "该手机号未注册". Then it uses a registered phone and awaits "发送成功". After that it fills in the SMS code with typeSms, enters and confirms the new password, submits, and expects "修改成功！" with the activity finishing.

The important part is proving the reset reached the server, not just that the toast appeared. So back on the same LoginActivity, logging in with the old password must fail with "网络请求失败，请稍后重试". The new password must then finish the login screen and leave a real token. Clicks go through the shared click() helper, which waits before each click because xUtils drops a click that comes within 300 ms of the one before. That matters here because sure_btn and getcode are each pressed more than once. The new test also leans on main() now clearing the stored login, so earlier tests probably don't leak a logged-in state into this one.